The background sync job that refreshes the device's virtual card and its pass tokens still goes through the old controller, card and NFC-ticket objects. The rest of the app now loads cards and requests tokens through one shared repository. The job should follow the same path, so that the card and tokens it refreshes match what the screens and the card-emulation service read.

Today NfcSyncLambda gets the user model from userPreferencesActions and returns success if there is none. It then reads the card through virtualCardController.cardRepository. If a card exists, it resolves the NFC GUID from the "PREF_NFC" shared preferences, calls syncVirtualCard(nfcGuid) and refreshTokens(). Whether or not there is a card, it then runs nfcTicketRepository.processPendingTickets(). Other code, such as MainViewModel.registerDevice and the APDU test, now loads a card with loadCard(cityCode) and then calls requestToken(deviceId). This worker is the odd one out.

I keep the control flow exactly as it is: the early success return when there is no user, GUID resolution only when a card exists, and pending tickets processed in every case. I change only the sources. The user model comes from syncRepository and the card from tokenRepository.getVirtualCard(). I refresh with loadCard(card.cityNo) and then requestToken(nfcGuid), in that order, since a token probably depends on the loaded card. Pending tickets move to tokenManager. The context comes from applicationContext. SyncAndTokenWorker has to expose these members, and that still needs a look. A test should check that a signed-in user with a card ends up with a stored token for the saved GUID, and that pending tickets still run when there is no card.